When only GPS is on and the network provider is off, the location service never actually looks up a position. On the first request it reports the location as invalid, and later requests resend an earlier answer. Punches should use the device's current GPS fix, including a newer fix that arrives between requests. Location updates the service starts should stop when the service ends.

In the service's intent handling, the GPS branch is guarded by isNetworkEnabled && isGPSEnabled. As its own comment admits, GPS on with network off matches neither branch, so the reply falls back to whatever isLocationValid and result already hold, which is false on the first intent. Even inside that branch, a non-null location skips the lookup entirely and resends the earlier result and flag. The service is itself the LocationListener, so a fix delivered between intents probably lands in that location field and is then ignored.

I'm relaxing the guard to isGPSEnabled. When a location is already held, I reverse-geocode that fix and mark it valid instead of reusing the stale result. That way the newest delivered fix wins over the last known GPS fix. Because requestLocationUpdates registers this service, I'm also adding onDestroy to call removeUpdates so no listener outlives it. Tests should check that GPS-only punches use the GPS fix, that a fix simulated between two handleIntent calls is the one answered, and that no LocationIntentService listener is left behind.